The deprecated `/article/get` endpoint does not return its JSON result to the client the way the other JSON endpoints do. Separately, when an article's temporary images are copied, the comma-separated list of new image paths can come out with wrong separators. Both should produce correct output.

`getArtileDetail` builds and returns a `JsonResult`, but unlike a JSON-producing handler it has no `@ResponseBody`. Spring probably tries to resolve the return value as a view instead of writing it into the response body. Marking the method with `@ResponseBody` fixes that without touching its logic or its `@Deprecated` status. The circle/article parameters and session handling stay as they are.

In the image loop, each temp path is copied via `copy(tempPath, "upload.image.article.directory")`, recorded in `pathMap`, and appended to `strBuffer`. A comma is prepended only when `num != 0`. Whether `num` tracks the entries already written to this buffer is unclear and still needs a look. If it starts non-zero, the list begins with a stray comma. If it stays at zero, no separators appear at all.

I could fix the counter, but checking whether `strBuffer` is empty is self-contained and exactly matches the intent of "separate every entry after the first." A test should cover zero, one and several temp images. It should assert no leading or trailing comma and exactly one comma between paths.